Realtime notifications are unreliable in two ways. When the app reconnects, the notification listener is removed and then re-added, but sometimes it ends up unsubscribed and the user stops getting live notifications until the next reconnect. Also, the realtime client always goes to the fixed hosted environment. When the app's API base points at the replacement server over plain http, realtime should use that same server, host and port without TLS. Otherwise builds running against that server get no realtime updates. Builds using the normal API base should behave as they do today.

Right now every piece of channel work in AblyProvider is sent to Schedulers.io() through Observable.just(0).observeOn(...). That covers subscribing the notification listener, unsubscribing it, and closing the connection. The static ablyLock makes these blocks mutually exclusive across instances. Mutual exclusion is not ordering, though. The io scheduler hands each emission to whatever pooled thread is free. On reconnect the code unsubscribes and then subscribes the listener, and those two blocks can run in either order. If the subscribe wins the race, the unsubscribe that follows it removes the fresh listener, and notifications go silent.

The fix I want is to run all this work on one dedicated thread, so tasks run in the order they are submitted. I'll build a static Scheduler from a single-thread executor and name the thread "ably-channels" so it is easy to spot in dumps. I'll mark it daemon so it never keeps the process alive. It is static for the same reason the lock is static: calls from every instance should share one queue. I'm keeping the lock, because other callers may still touch the realtime fields from other threads. I thought about chaining the unsubscribe and subscribe into one observable in onConnection. That fixes only that one call site and leaves closeConnection free to interleave with them. I also considered running the work on the caller's thread, but that is probably the main thread, and Ably calls don't belong there. One serial thread also keeps a close queued behind a subscribe in order. The comments that mention io-scheduler threads need updating to name the new scheduler.

An edge case is that a single thread means a slow Ably call delays everything behind it. These operations are short, so I accept that in exchange for predictable order. The snapshot of notificationChannelName taken inside the subscribe lambda still matters, because setNotificationChannelName can change the field from outside the queue. The field stays volatile.

For the server redirect, I'll read VariantConstants.getApiBuilder().build() as a Uri while building ClientOptions. If its scheme is exactly "http", I clear environment, which otherwise stays "tormero". I set restHost and realtimeHost to the API host, set port from the Uri, and turn tls off. Every https build keeps the current options untouched. One thing to check is that Uri.getPort() returns -1 when the URL has no explicit port. I need to look at how Ably treats that value, or make sure the replacement server's base always carries a port. Tying this to the scheme rather than adding a separate flag keeps one source of truth. The assumption is that the replacement server serves realtime on the same host and port as its API, which the comment should state.

Other files may need changes: the variant constants that supply the http base for those builds, and probably a network security config if cleartext traffic to that host isn't already allowed. That needs a look.

Tests should pin down the ordering. An unsubscribe followed by a subscribe submitted back to back must leave the listener subscribed, every time, and a close queued after them must run last. For the options, an https API base should still produce environment "tormero" with TLS on. An http base should produce a null environment, both hosts equal to the API host, the API's port, and TLS off.